The code that turns a child preview row into a concrete child preview is exposed as a Java-style getter function. Kotlin callers would read better with it as a property. Call sites in the note and story editors and in the detail classes should follow, so the codebase stays consistent.

Today ConcreteRowsToEditorPreviews maps each ConcreteChildPreviewRow through a function reference, ::getConcreteChildPreview. The result then goes through impl.childCreatorClosure. The conversion is being turned into an extension property named concreteChildPreview in renlabex.data.service.user. Once it exists, the top-level function import stops resolving. There is no function to pass, but a property reference such as ConcreteChildPreviewRow::concreteChildPreview would still fit, as UserPreviewRow::concreteChildPreview does in ConcreteStoryDetail. I'll write the lambda rows.map { it.concreteChildPreview } and keep the second map over the closure unchanged.

The same rename reaches ChildPreviewListMapper, ConcreteNoteDetail and ConcreteStoryDetail. ConcreteStoryDetail also renames getValvoLiaPreview to valvoLiaPreview. ConcreteNoteDetail imports its own concreteChildPreview from renlabex.data.service.story.entity, which is a separate declaration. Other callers probably still use the old names, so I'll search the project for them. Behaviour should not change. A test should pin that the previews come out in the same order as the rows and equal what the closure returns.